The reflective class lookup that FeedButtonEntity's fuzzyData helper uses is reached through ReflectiveResourceLoader.loadClass, and that entry point is being retired. This helper and the similar ones elsewhere must move to the new lookup entry point so that masked toString output keeps compiling and working unchanged.

Right now fuzzyData calls ReflectiveResourceLoader.loadClass with a char and the ints 22 and 11, and casts the result to Class<?>. It then looks up a static fuzzyData(String) method and invokes it with a null receiver. The comment says that if the class or method cannot be resolved, the error is rethrown and toString fails. Nothing is wrong with that flow. Only the lookup entry point is changing, to ClassResolver.resolve. So I keep the same arguments, the same cast, the same method name and the same exception handling, and swap only the import and the call. I could leave a forwarding alias on the old class instead, but a direct switch at every caller is simpler and leaves no second path to keep in sync.

The same edit is needed in every sibling helper that calls loadClass. These include FeedConditionEntity, MpsAddRouterInfo, PushPluginEntity, PluginAuthInfoEntity, DeviceHistoryListEntity, AddDeviceInfo, AutoScanManager, RequestSigner2 (its sha helper), LotterySignView (pxToDip) and ExperienceDevice. Any file that still imports ReflectiveResourceLoader needs a look, because a leftover import would probably stop compiling once that class is gone. A test should check that FeedButtonEntity.toString still prints the masked value, and that a failed lookup still propagates instead of showing unmasked data.